The food menu screen works, but its code is hard to read and maintain. Preference handles carry meaningless names like `shzfsdp`, `zsxzssdsps` and `zzzsdz`. View holder fields are called `localTextView1`, `localTextView2` and `localButton`. Grid layout managers are built with a bare `1` for orientation. A string is copied through a needless temporary. Anyone touching the cart or request code has to work out what each name means before changing anything. I'd like the names and constants to say what they hold, with the screen's behaviour and the requests it sends left exactly as they are.

This is a readability pass over the menu activity and its inner adapter. The behaviour must not move. Right now almost every SharedPreferences handle has a throwaway name that says nothing about which store it reads. Examples are `sds` for the location id in onCreate and also for the item count in the back-press path, `shzzsdp`, `zshzsdp` and `zsdszp` in RemoveF, `adfasdf` in RemoveCudz, and `zsadf`, `zaad`, `zzx` and `zzsa` in the add-to-cart request. Their string results are just as opaque: `zsadsf`, `zzzz`, `lnfp`, `nm`. That makes it easy to mix up the email store with the location store when editing.

I'll name each handle after the store it opens. That gives `locNamPrefs`, `locIdPrefs`, `fnofitemPrefs`, `fcodzPrefs`, `dpDetails`, `emDetails`, `userDetails`, `stDetails`, `ctDetails` and `oncrDetails`. The values become `email`, `state` and `city`. These are all method-local, so reusing `fnofitemPrefs` in RemoveF, RemoveNF and the back-press handler causes no clash. In the request constructors, the new locals could only shadow fields, never collide with them, so the lookups stay the same. The discarded `getString(LOC_NAM, "")` call in onCreate keeps doing exactly what it does now. I'm only renaming its receiver here.

The two `new StaggeredGridLayoutManager(1, 1)` calls pass a literal orientation. I'll use `StaggeredGridLayoutManager.VERTICAL` for it, which has the value 1, so the layouts come out the same. The second manager is assigned to `layoutManager` but `recyclerView` still gets the horizontal LinearLayoutManager. I'm leaving that wiring alone. In the `top_opt` checked branch, the temporary `typ` only exists to be copied into `sutyp`, so I'll assign "Veg" directly. The assignment still happens before `loaditems()`, as the comment there requires.

In the adapter, the holder fields are named for their type, not their role. I'll name them after the views they are bound to: `rankText` for R.id.rank, `countryText` for R.id.country, `addButton` for R.id.Add, and `spinnerAdapter` for the unused ArrayAdapter. `rankText` actually shows the item's short description from `getShd()`. Naming it after the layout id keeps the link to the XML obvious, but it isn't a perfect description.

The adapter's public field `localGIT` and the same-named local in onBindViewHolder both become `gitItem`. The local already shadows the field, so the increase, decrease and add listeners keep capturing the per-position item. This is one of the changes that isn't purely local. The field is public, so I still need to look for any reference to it elsewhere in the project before renaming. The same goes for the package-visible holder fields. Inside the request class, the `tyssy` param has to read from `rankText` and `us` from `email`, so those lines follow the renames.

Nothing here should change runtime output, so the check is about sameness. I'll compare the params maps built by the location and category request constructors and by the add-to-cart request for the same stored preferences. They should have identical keys and values: `csdt`, `ctita`, `tyssy`, `oi`, `pi`, `si`, `qn`, `us` and the rest. I'll also confirm that toggling `top_opt` still sends "Veg", that the price and quantity text update as before on increase and decrease, and that RemoveF, RemoveNF and RemoveCudz still clear the same keys from the same stores. A build is the main guard against a missed rename.